The new-interface test class covers the splash, home and module-choice jobs, but nothing exercises the settings screen reached from the home's settings button. We want a test that opens settings from the new home. It should check that the branch number and user phone are shown with their labels. It should check that each entry leads where a user expects: messages, language change (which rebuilds the home), switching back to the old UI, and logging out. Logging out must also clear the stored user name. Without this, regressions in settings navigation or logout go unnoticed.

Right now the class opens the new home and walks through its tiles. The settings button, R.id.main_setting, is never pressed, and nothing touches the setting screen. The class already has helpers like openNewHome, click, next, text, start and waitFor, probably from AppTest. So I can add a small openSettings helper that clicks main_setting and expects a NewSettingActivity, and build one scenario on top of it.

For the labels, I assert the exact composed strings: the branch_number resource plus ":100001", and user_number plus ":13800138000". Those values probably come from the logged-in fixture the base test sets up. That needs a look, but if the fixture is different the assertions will say so. Messages should open MessagePushActivity. The language change shows an alert dialog, so I use ShadowAlertDialog's latest dialog and click item 1. I expect a fresh NewMainActivity, which in turn reopens settings. I check that chain with two next calls, not by assuming the old settings instance survives.

The service switch uses a custom dialog rather than an AlertDialog, so I take ShadowDialog.getLatestDialog() and press its btn_pos view, then expect OldMainActivity. Starting a fresh NewSettingActivity before each later step keeps each step's starting point independent of the recreate from the language change.

Logout should land on LoginActivity and wipe the saved "name". I read it with a default of "x", so an empty string proves the value was written as empty rather than just missing. If the app actually removes the key, this assertion would fail, and I would revisit it. No production code changes. Only the new Robolectric shadow imports and the activity and util imports are needed.